The adapters and activities that show a user's call state, and that post notices to the main activity's handler, compare against bare integers. They test state values 1, 2 and 3, send handler codes such as 10030 and 10033, and pass a waiting_type of 0. These numbers are repeated across several files with nothing tying them together, so a typo or a later change to one value can quietly drift between sender and receiver. I want every such use to refer to one shared, named definition, with no change to what users see.

Right now the bind logic in this adapter treats state 2 or 3 as busy and shows "忙碌" on a dark background. State 1 shows "在线" on blue, and anything else falls through to the else branch. The click handler sends message 10030 to MainActivity.mainActivity.handler when the tapped user's imId matches F.user's. Otherwise, unless the balance is below the price, it starts WaitingActivity with waiting_type 0 and the user under "waiting_bean". MainActivity's handleMessage switch also matches on the same raw literals (10011, 10043, 10030, 10033). So the only thing linking a sender to its case label is that both sides typed the same digits.

I'll reference names on the existing Constant class in com.tellevel.live.util. MainActivity already uses Constant for MSG_NUM, so it's the natural home. Per-file private constants would still leave the sender and the switch unlinked. I'll use STATE_BUSY, STATE_OFFLINE and STATE_FREE for 2, 3 and 1, TYPE_HX_NOTICE1 and TYPE_HX_NOTICE2 for 10030 and 10033, and WAITING_TYPE_0 for 0. Constant needs a look to confirm these names exist with exactly those values. They must also be compile-time constants, because MainActivity's switch uses them as case labels. The same replacement goes into FindZxLsAdapter, HostActivity and MainActivity so every sender and receiver agrees. This file needs the Constant import.

Behaviour should not move at all. A state of 3 still renders busy, because the condition keeps both the busy and offline constants. Any state other than 1, 2 or 3 still reaches the else branch. A test should pin down the label and background for states 1, 2, 3 and an unexpected value. It should also check that tapping yourself still produces the "通信对象异常" toast, and that WaitingActivity still receives waiting_type 0.